In AdjustManager, each place that builds the JSON payload for a ThinkingData event (Adjust attribution, the Google Play install referrer, and the forwarding of Adjust events) names it with the generic `obj`. A reader has to trace each use to see that the object is the event's property set. Please rename these locals so the name says what they hold and matches the properties wording the analytics side uses. This is readability only. Event names, property keys, values, the NaN handling for cost amount, and the log output must stay exactly as they are.

Right now three blocks in AdjustManager each build a fresh `JSONObject` called `obj`. The first is in the attribution callback. It fills `obj` with the `app_media_*` keys from the attribution fields and passes it to `ThinkingDataManager.trackInternalEvent("ws_app_adjust_attribution", obj)`. The second is in `onInstallReferrerSetupFinished`. It fills `obj` with the `app_gp_install_referrer_*` keys from the referrer response, sends it through `trackInternalFirstEvent` along with `firstLaunchKey`, and then logs it. The third, right after `Adjust.trackEvent`, holds `adjust_event_name` and `adjust_event_token` for `ws_app_send_adjust_event`. In all three the object is simply the event's property payload. `obj` says nothing about that, so a reader has to follow it to the tracking call to learn its role.

I'll rename each of these locals to `properties`. That matches how an analytics SDK describes the data attached to an event. Each is a local `val` scoped to its own block, so using the same name in all three causes no shadowing or clash. I considered more specific names such as `attributionProps` or `referrerProps`. Each block is short, though, and the event name is right next to the variable, so one consistent name reads better. A helper that builds these objects would also be possible, but the three payloads share no keys. It would add indirection without removing any duplication, so a plain rename is the right scope.

What has to stay fixed is everything observable. Every `put` keeps the same key and value expression. The `costAmount` guard stays as it is: it turns a null or NaN cost into 0.0 because `JSONObject.put` throws on NaN, which would otherwise drop the whole event through the surrounding `catch`. The try/catch structure stays the same in each block. `firstLaunchKey` is still built from the settings string and the referrer timestamps, and it is still passed as the third argument.

The one spot that needs care is the log line in the referrer handler. It interpolates the object into a string template, currently `obj=[$obj]`. I'll change the interpolation to `$properties` so it still compiles and prints the same JSON. I'll keep the literal label `obj=` as it is, so the log format doesn't change for anyone who greps for it. Renaming the label as well would be harmless, but it is a text change outside the goal of this work.

Nothing outside this file should refer to these names, because they are locals. The only thing to check is that no other local called `properties` already exists in any of these scopes. In the attribution lambda the outer variables are the callback parameter `it` and whatever is built before it. In the referrer handler they are `response`, `referrerClient` and `firstLaunchKey`. I'll confirm none of them collide once the edit is in place.

This is behaviour-neutral, so a test should confirm the payloads are unchanged, not find anything new. With a stubbed `ThinkingDataManager`, feeding in an attribution with a NaN `costAmount` should still produce `app_media_cost_amount` equal to 0.0 along with all the other keys. A fake referrer response should yield the same six `app_gp_install_referrer_*` keys and the same `firstLaunchKey` format. Tracking an Adjust event should still emit `ws_app_send_adjust_event` with the name and token. If those tests already exist, passing them unchanged is the check I need.